When a warp is present, BodyPropertiesMapper locates the owning TextBodyProperties by casting the warp factory to a nested factory type and reaching into its outer field. That ties the mapper to the factory's internal layout. The owner should be taken straight from the properties object the mapper already holds, so the warp handling keeps working without that coupling.

Right now, when tabStops.flags is not -1, the mapper treats that as a warp being present. It then gets the owning odf.elements.TextBodyProperties by casting warpFactory to PrstTxWarpFactory and reading its outer reference. After that it checks owner.prstTxWarp so it does not add a second prstTxWarp element. The cast only works if the factory really is that inner class. It also forces an import of a nested type, and probably one that has to stay visible for this to work. The mapper already has props in scope, and props is probably the same object the factory's outer points to. So I can use props directly. I want to check the call sites, though, to confirm warpFactory always comes from props and not from some other instance.

With props in place, the PrstTxWarpFactory import is no longer needed and goes away. The duplicate-check logic after that stays as it is. A test should map body properties with a warp flag set and assert two things: the prstTxWarp element is created once, and it is not duplicated when one already exists. A second case with flags of -1 should leave the element absent.